Every injection of the network client or the Room database currently builds a fresh instance. That spreads HTTP clients and caches across the process, and it gives DAOs separate database objects whose invalidation trackers don't see each other's writes. We want one network manager and one database per process. Ambiguous API client and String bindings also need to be told apart.

Right now provideNetworkClient in AppModule and in CoreProvidesModule is unscoped, so each injection point that asks for a RetrofitManager gets a new instance. provideDatabase runs Room.databaseBuilder again on every request for HakomunaDB. The comment on provideDatabase says this outright. The "HakomunaDB" file name and the MIGRATION_1_2 registration stay as they are. I'm making these providers @Singleton and scoping the application component with @Singleton so Dagger accepts the scope. Caching instances by hand in a static field would duplicate what the component already does for us.

The API providers return different clients, offline versus cache-backed. I'm qualifying them @Named("offline") and @Named("cache"). Every consumer of HakomunaAPIs or CoreAPIs probably needs the matching qualifier, and those call sites still need a look. The wing-sent presenter's bare String becomes @Named("wingId"), supplied from the activity's intent extra. Both modules still declare provideNetworkClient, and that needs checking for duplicate bindings. A test should assert that two injections of the database and of the manager return the same instance.